The pause, rate-prompt, level-failed and help screens draw hard-coded English captions ("PAUSED", "FAILED", the rating prompt, the help hints) on top of the panel art. They clutter those screens and should be removed. The failed screen should still show the level number.

In CCPause, the drawAnimation override does only two things: it calls super.drawAnimation(deltatime), then writes "PAUSED" through Gbd.fontCache at 240, 250 with scale 0.6. Once the caption goes, the override adds nothing, so I drop it and let CCPanel's own drawAnimation run. An empty override that just calls super would only be noise. With the override gone, nothing else in the class uses the com.dalretec.gbd.Gbd import, so it goes too. getIsPause and the remaining overrides stay as they are.

CCRate gets the same treatment: its override, two prompt strings and Gbd import all go. CCFail is different because it still writes "LEVEL n". There I only remove the "FAILED" line and keep the override and import. In CCHelp, I remove the cHelpText table and the three writeString calls, but the page images and the fade action stay. A check should confirm that the pause panel still opens, closes and reports mIsOpen, that no caption text is drawn, and that the failed panel still shows the level number.